The shared paging adapter base still builds on the old PagedList-based adapter. That blocks list screens, such as the new order list, from taking data from the current Paging library's PagingData streams. The base should take PagingData, and subclasses should keep their click handling and item binding.

Right now BasePagingAdapter<T : Any, VH> extends PagedListAdapter and passes its DiffUtil.ItemCallback up to it. It also holds an optional itemClickListener that subclasses rely on. The order list adapter needs to receive PagingData. Switching the parent class to PagingDataAdapter is the narrow fix. That class takes the same diff callback in its constructor, and it still offers getItem(position), which can return null. So subclasses like OrderItemAdapter, which calls getItem and only binds when the item is not null, keep working unchanged. I'd rather not wrap a plain RecyclerView adapter around AsyncPagingDataDiffer myself. That would mean reimplementing what the library already provides.

Other things still need a look. Any code in the base class or in callers that uses PagedList-only calls, such as submitList or currentList, has to move to the PagingData equivalents, probably submitData. The ViewModels feeding these adapters probably need to expose PagingData flows instead. A test should check that submitted PagingData renders rows, that null placeholders are skipped, and that click callbacks still fire with the correct position.